FragmentLauncher is imported from different packages in different files: here from the fragment manager package, elsewhere from a navigation package. The class should come from one canonical launcher package everywhere, so that imports agree and the build does not break when the class moves.

This file imports FragmentLauncher from com.ximalaya.ting.android.host.manager.fragment. A sibling file that uses the same dialog and user-info imports gets it from com.ximalaya.ting.android.host.manager.navigation. That split probably means the class is being moved to a single home. The target is com.ximalaya.ting.android.host.manager.launcher, and the sibling file is being pointed there too. The fix is just to change the import. The call sites should not need to change as long as the class keeps its name and public API in the new package, but that still needs a check. I am not adding a typealias or a forwarding class in the old package, because that would keep two names alive.

Other files that still import from the fragment or navigation packages also need updating, and I will search the whole project for them. The odd com.calvotix prefix on the UserInfoManager import is unclear, and it is not part of this task. The test is that the module compiles, and that a screen opened through FragmentLauncher from this file still launches.